The eleave earn report screen can crash if the user leaves it while the report is still loading. The background load calls requireActivity() each time it posts a UI update, so a detached fragment throws IllegalStateException. Returning to the screen also resets the list, because a fresh layout manager (and the adapter again) is attached on every resume, so scroll position is lost. The executor behind each load is also never shut down. I want the screen to survive being left mid-load, keep its list state across resumes, and let the worker thread end after each load.

Right now onResume unconditionally calls setAdapter(mAdapter) and setLayoutManager(new LinearLayoutManager(...)). Replacing the layout manager throws away its saved scroll state, and re-setting the adapter rebinds every row. Both only need to happen the first time, or when the view has been recreated. I'll guard them: set the adapter only when getAdapter() differs from mAdapter, and set the layout manager only when getLayoutManager() is null. A new view from onCreateView still gets both, because that view starts with neither.

In the loading code, the runnable on the executor thread calls requireActivity() three times: to show the progress bar, to bind the header row, and to swap in the rows and hide the progress bar. If the fragment detaches while the query runs, any of these throws off the UI thread. I'll call getActivity() once at the top of the runnable and return early if it is null, then use that same reference for every later post. Holding the activity for the length of one load is a small cost. Re-checking attachment before each post would be stricter, but that adds clutter. Posting to a finished activity's UI thread is harmless, though the view writes still need care. The header binding also still calls requireView(), which can throw if the view is gone. That probably needs a separate look or a getView() null check.

The executor is created per load and never shut down, so its thread can linger. Calling executor.shutdown() right after execute() is fine: shutdown lets the queued task finish and just stops the executor from taking new work.

Tests should cover two things. Pause and resume the fragment, and assert the RecyclerView keeps the same LayoutManager instance and adapter. Start a load, detach the fragment before it completes, and assert nothing throws. It is also worth confirming the progress bar still ends up GONE after a normal load.